The gold journal screen in the account area behaves badly while paging. When the first page of records loads, there is no "load more" footer, so there is no way to ask for further entries. After more records load, the list jumps back to the top. A single malformed record throws away every entry after it. A failed load-more request leaves the page counter advanced, so those records are skipped. Leaving the screen while the loading dialog is up can also leak it. Paging should be reliable and keep the user's place.

At the moment, when the first response arrives, the code shows the blank icon if jsonArray is null and does nothing otherwise. The footer view listViewFoot only gets added in the refresh path, just before setAdapter, so the first page never offers "load more". I'll add the footer in the non-null branch as well. In the refresh path, calling setAdapter again resets the scroll position to the top. Rather than redo how the adapter is wired, I'll read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. That keeps the footer-before-adapter order that older ListView versions need.

The parsing loop sits inside one try, so a JSONException on record i drops every record after it. It also calls e.getStackTrace(), which logs nothing. I'll move the try inside the loop and call printStackTrace so each bad record is skipped on its own. Any slot that fails stays null in the arrays. That is probably tolerable for the adapter, but it still needs a look.

In the load-more handler, when the request fails and taskFinnish is false while begin > 0, I'll roll begin back by pageSize, set taskFinnish back to true and re-add the footer so the user can retry. I'm assuming the click handler advances begin and removes the footer first; I need to confirm that, otherwise addFooterView may add a second footer. Last, onDestroy should dismiss dialogLoading before super.onDestroy so the window doesn't leak. Tests should check that the footer appears after the first page, that the scroll position survives a load-more, that one bad record doesn't hide the rest, and that a failed load-more can be retried for the same page.